formatRelativeDate labels a timestamp as today, yesterday and so on by comparing only the day-of-month. A date from another month or year that falls on the same day number shows as "今天", and month boundaries produce wrong offsets. Labels should reflect real calendar days.

Right now formatRelativeDate formats both the current time and the incoming timestamp with a "dd" SimpleDateFormat. It parses each result as an integer and switches on the difference. That throws away month and year. Something from exactly a year ago gives 0 and becomes "今天". On the 1st of a month, the last day of the previous month gives a negative number instead of 1, so "昨天" never comes up there.

I want to count whole local days instead. I shift now and when by TimeZone.getDefault().getOffset at each instant, divide by 86400000, and switch on the difference cast to int. Taking the offset at each instant separately also handles a DST change between the two times. The existing cases stay unchanged.

The test should check two things. A timestamp one day back must yield "昨天 " plus formatTime. The same day number one year back must fall through to formatShortDateTime.